When a dictation profile file is imported, the file name pattern, the metadata fields and the icon URL in it are dropped. The imported profile falls back to default file names, shows none of the metadata fields (such as a required client field) and has no icon URL, even though the file defines them. Imported profiles should keep the file name, each metadata item's key, type and required flag, and the icon URL, so that an admin's profile behaves the same on every device that imports it.

In `DpsdcImporterV1` the parsing code already reads "filename", "metadata" and "iconUrl" from the content object, but it throws all three values away. `content.optString("filename")` and `content.optString("iconUrl", "")` are called without assigning the result. `content.getJSONArray("metadata")` is discarded too, and the `profileV1Item` list stays empty. The builder is therefore never given a filename or icon URL, and any metadata the profile carries comes through empty. The values are fetched but never used.

The fix is to keep each value in a local and use it. The filename and icon URL go to `ProfileV1ContentBuilder` through `setFilename` and `setIconUrl`. For metadata I loop over the array and add one `ProfileV1Item` per entry, built from "itemKey", `ProfileV1ItemType.valueOf` of "type", and "required". I leave the item's other constructor arguments as null, since this format gives no data for them. The `profileV1Item` list is probably already passed to the builder further down, so filling it should be enough, but I need to check that call.

On edge cases, "metadata" is still read with `getJSONArray`, so a file without it keeps failing as it does now. Within each item, `getString` and `getBoolean` make all three fields mandatory, and an unknown type name makes `valueOf` throw. A missing filename becomes an empty string through `optString`, and a missing icon URL defaults to an empty string. A test should import content that has a filename and one metadata item. It should then check that `getFilename` returns that value and that `getMetadata` holds exactly one item with the expected key, the `text` type and required set to true.